DoubleBarrier maps its command names "Open" and "Close" to codes 1 and 2, and back again, using string and number literals typed straight into its switches. The other actuator classes do the same with their own colour and barrier commands. The command names and codes should come from one shared place so they cannot drift apart between classes. The mapping itself must stay exactly as it is.

Right now DoubleBarrier's convertToCommandCode switches on the exact, case-sensitive strings "Open" and "Close" and returns 1 or 2. The reverse method switches on 1 and 2 and returns those same strings. Anything else throws DeviceException, and null throws NullPointerException, either from the String switch or from unboxing. The trouble is that the literals are duplicated. SkT1, SkT8 and TrafficLightBarrier each keep their own tables, and SkT8 even has to repeat SkT1's codes 3, 5 and 6 to decode the applied state. So I'm moving every name and code into the shared SnmpClientConstants class in the snmp package and bringing them in with a static wildcard import, rather than declaring private constants in each class. The W_ prefix covers the barrier commands.

Switch case labels must be compile-time constants, so each one has to be a static final String or int initialised with a constant expression. An enum or a map lookup would also work, but either would change how the methods are shaped. I'll apply the same treatment to SkT1, SkT8 and TrafficLightBarrier. A test should check that "Open"↔1 and "Close"↔2 round-trip, that "open" and 3 throw DeviceException, and that null names and null codes still throw NullPointerException.